The search screen, like the other fragments and list view holders, looks up its child views through a ViewFinder class imported from the android.support.v4.media.session package. That package is an odd home for a view-binding helper. All these lookups should go through the standard AndroidX view-binding utility so the dependency is clear and consistent, and the existing missing-view checks should keep working as they do.

Today SearchFragment builds its binding by calling ViewFinder.findChildViewById for imgQuran, searchCard and recyclerView. It advances errorId before each call so that an exception names the first missing view. The searchCard lookup is only a presence check. The trouble is where ViewFinder lives: android.support.v4.media.session is a media-session package, and it is unclear why a general view lookup helper sits there. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id and returning the child or null. So I replace the import and each call site, and I leave the null checks, the errorId progression, the casts and the BindingHolder construction alone.

The same change applies to BookmarksFragment, SurasFragment, and the QuranPage, Surah and Bookmark view holders. Other files probably use it too, and I still need to search for any remaining ViewFinder references. The build also needs the viewbinding dependency on the classpath, which I should confirm. A test should inflate each layout and check that the bindings still resolve. It should also check that a layout missing a view still reports the first missing id.